The add-email dialog analytics in the check-in flow no longer match the dialog's parameters. `AddEmailDialogParams` now describes the organization by id and name, carries the order id directly, and has a type. The open, skip, save and cancel events should report those values, so the events stay consistent with the rest of the check-in analytics and the code compiles against the new params.

Each tracking method in `CheckInEmailInteractor` builds its `Events.checkInAddEmailDialog*` call from `params.placeId`, `params.placeName`, `params.source` and `params.order.orderId`. The dialog params are probably being reshaped in the same pass as the rest of check-in. The related use cases are moving to `organizationCheckInInfo` and `visitId`-style names. So the place fields and the nested order object give way to `organizationId`, `organizationName`, a flat `orderId`, and a `type` whose `value` becomes the string for analytics.

The argument order to the event factories changes too. Today it is place id, place name, source, then order id, with email fourth in the save event. It becomes organization id, organization name, order id, then the type value, with email still fourth in save. I need to check that the `Events` functions' signatures agree with that positional order. The arguments are passed without names, so a mismatch between two String parameters would compile and then quietly mislabel the data. I also need to confirm that `type.value` is a string the analytics backend accepts in the slot that the order id used to fill.

Tests for the four tracking methods should pin the exact argument values and their order. The save test should also check that the email reaches its slot unchanged.